In the clip list, recycled rows can show the wrong thumbnail when a clip has no thumbnail file or no clip path, because the old image stays in place. After background reordering, a row can also show another clip's order number. Each row should only ever show its own clip's data.

This is a RecyclerView adapter, so row holders get reused. In the thumbnail binding, a valid file sets a resized bitmap on clip_thumbnail. When the file is missing, or the clip path is empty, the code only logs. The holder then keeps whatever bitmap the previous clip left behind. I'll clear the image with setImageBitmap(null) in both of those branches. That matches the existing direct bitmap setting and needs no placeholder resource. Whether a placeholder would look better is a separate question.

The order update runs off the UI thread. It sets clipOrder to position + 1, writes it through clipsDao.updateClip, and then posts a text change to holder.clip_order via runOnUiThread. By the time that runs, the holder may have been rebound to a different position. I'll write the text only if holder.adapterPosition still equals the captured position. The database write should still happen either way. A test should scroll or reorder quickly and check that no row shows a stale thumbnail or a wrong order number.